The progress dialog's method names are confusing. The setters for indeterminate mode, progress, secondary progress and max all end in an unexplained "2". The getter called getProgress actually returns the bar's maximum, or -1 while no range is set, not the current progress. Callers in the copy/move and delete progress reporters read it as a total size, which is easy to misread. I want names that say what each call does, so the reporting code can be read and changed without misunderstanding. Behaviour must stay exactly as it is.

ProgressAlertDialog wraps a ProgressBar. Its methods setIndeterminate2, setProgress2, setSecondaryProgress2 and setMax2 each forward to the bar. setMax2 also switches the bar to determinate, but only for a positive value. Zero or a negative value leaves the current mode alone. getProgress returns getMax() when that is positive and -1 otherwise. So it reports the range, not the position. ProgressReporter uses that value as the total size in its messages, in onItemStarted for both the indeterminate and determinate branches. DeleteProgressListener does the same. The "2" suffix means nothing clear, and the getter's name is simply wrong about what it returns.

I'll rename these to setIndeterminate, setProgress, setSecondaryProgress, setMax and getMax. The other option is to leave the old names and add doc comments. That keeps the trap in place: a reader of ProgressReporter would still think the message's second size is the current progress. Renaming getProgress to getMax makes the callers read correctly. Before I settle on the plain names, I need to check that AlertDialog and its ancestors declare no methods with these signatures. A clash would turn a rename into an accidental override or overload.

Every call site has to move together. That means ProgressReporter's total-bytes setup, onItemStarted, onItemProgress and onFinished, plus DeleteProgressListener's onProgress, onFinished and its message building. The comments that name setMax2 and setProgress2 change too. Behaviour has to stay identical: setMax with zero after a positive max stays determinate, and getMax still returns -1 before any positive max. Long-to-int narrowing stays as it is. A test should pin that getMax gives the set maximum or -1, and that setMax switches to determinate only on a positive value. It should also check that ProgressReporter's message still formats the item size against the dialog's maximum.